On the followed user's detail screen, a user whose profile has no nickname gets a bad name label: the raw missing value reaches the name view instead of being normalised. The name should be handled the same way as the signature just below it.

Right now, when info is non-null, the header fills tvName straight from info.getBaseInfo().getNickName(). The signature line next to it already goes through StringUtil.getEmptyString before reaching SetTextUtil.setText. So a null nickname goes raw into the name view, while a null signature gets normalised. That inconsistency is probably the whole cause. I could add a null check around the nickname or put a fallback inside SetTextUtil. But the file already uses StringUtil.getEmptyString for this exact job, so wrapping the nickname the same way is the smallest change and matches its neighbour.

Edge cases: an empty nickname should behave the same as before, and a null one should now match however a null signature is rendered. I still need to check what getEmptyString returns for null. A null info leaves the header as laid out. A null getBaseInfo is still not guarded, and that stays unchanged here. A test should feed a base info with a null nickname and assert tvName shows the same normalised value as getEmptyString(null).